The hole-overlay setup in the red packet map screen uses a misleading variable name. The 44dp value is the top menu's height, but it is named as if it were a ticket head's diameter. The name should say what the value is, to match the dynamic red-pack map view.

In initHoleLayout, RedPackMapAct converts 44dp to pixels and stores it in ticketHeadDiameter. That value is then subtracted from YYGYContants.screenHeight and the result is halved to give the vertical centre of the FrameLayoutWithHole cutout. What it really stands for is the height of the top menu, so the centre lands in the middle of the area below the menu. A diameter name suggests the value sizes the circle, but the size comes from radius. I am renaming it to topMenuHeight. This also lines up with DynRedPackMap, where the same setup is getting a matching cleanup: its width variable becomes radius beside topMenuHideHigh.

This is a naming-only change. The dp value, the radius formula, the colour, the centre arithmetic and the FILL_PARENT layout params all stay exactly as they are. I am not pulling the 44dp into a shared constant or helper yet, because the goal here is readability, not reworking both screens. There is nothing new to test beyond checking that the hole still renders in the same place.